The calendar clock settings screen calls methods through short names like `o()`, `b()`, `g()`, `d()`, `m()`, `a()` and `r()`. It also calls odd holders such as `ya.c_2`, `j3.b_2` and `i3.e_2`. None of these match the real APIs of the libraries the screen uses, so the screen cannot be built or maintained.

Label and colour changes must reach the clock fragment, which listens on EventBus. The screen should place that fragment, show its success dialog and animation, open the colour picker, and post each saved change as a CallRecord, all through the real library APIs. Behaviour should stay as it is meant to be.

Right now the activity builds its UI through calls whose names say nothing. It opens a fragment transaction with `fm.o()`, then calls `mm.b(...)` and `mm.g()` on it. The dialog builder uses `d(false)`, `m(view)` and `a()`. It notifies the clock through `ya.c_2.c().o(callRecord)` and starts the success animation with `r()`. The colour picker is driven through `j3.b_2`, `i3.c_2.c_3.FLOWER` and `i3.e_2`. Where those names come from is unclear. `FragmentManager`, `FragmentTransaction` and `AlertDialog.Builder` don't expose methods named like that, so these calls can't resolve against the declared types. The class comment even says records go to `ya.c_2.c().o`.

From how each call is used, the intent is clear. The fragment lines begin a transaction, add `CalendarClockFragment` into `R.id.viewPager` and commit. The builder is made non-cancelable, given `dialogLayout` as its view, and then used to create the dialog. The picker chain sets a title, the initial colour from `R.color.orange_border`, the flower wheel type, density 12, a selection listener, "ok" and "cancel" buttons, and then builds and shows. The success animation just plays. I'll map each call to the matching public method: `beginTransaction`/`add`/`commit`, `setCancelable`/`setView`/`create`, the ColorPickerDialogBuilder chain with `ColorPickerClickListener.onClick`, and `playAnimation()`, which is probably the Lottie view's method.

The notification path matters most. `CalendarClockFragment` registers with `EventBus.getDefault()` in `K0` and unregisters in `N0` and `w0`. It gets the same cleanup from cryptic lifecycle names, so the records this activity sends have to go through the default EventBus to reach it. I'll post through `org.greenrobot.eventbus.EventBus.getDefault().post(callRecord)` at all three call sites: a non-empty label, an empty label, and the "ok" colour. I'm using fully qualified names for EventBus and the colour picker types so the import block doesn't have to change. Adding imports would also be fine, but qualified names keep the edit local. The class comment gets updated to say the record is posted on EventBus.

Behaviour should stay the same. The empty-text branch still stores `null` with `setUserCode` and posts a record whose number is `null`. That means the fragment's subscriber probably needs to handle a null number, which I still need to check there. The "cancel" button only dismisses and posts nothing. The empty `onColorSelected` listener stays a no-op. `setView(dialogLayout)` is still called twice, once before the `try` and once inside it, which is harmless. `successDialog` is still created inside the `try`. If creation throws, the later `successDialog.show()` would hit a null, but that risk exists today and is outside this task.

The same kind of cleanup is needed elsewhere. `SideClockAc` uses the identical dialog builder and animation calls and should get the same renames. `CalendarClockFragment` needs its lifecycle overrides named `onStart`, `onStop` and `onDestroy`, or its EventBus registration never runs and the posted records go nowhere. I should also look for any other references to `ya.c_2` or `j3.b_2` in the project.

A test should check four things. The activity adds `CalendarClockFragment` into the view pager container on creation. Confirming the colour dialog with "ok" stores the colour through `setUserId` and posts a CallRecord whose type is that colour, and a registered subscriber receives it. Saving non-empty text posts the username as the number, while empty text posts a null number. "Cancel" posts nothing. Tapping apply should show the success dialog and start the animation without throwing.